When a toolbar request arrives off the view's looper thread, the posted show task is reused from the first request. Later requests show the stale callback and session instead of their own. Each request should show its own toolbar, built from that request's callback and session.

Right now, when `Looper.myLooper()` differs from the view handler's looper, the code reuses `controller.showTask` if one exists. It only builds a new `ToolbarTask` from the current `callback` and `session` when none is cached. So the first off-thread request fixes the task forever. Every later off-thread request posts that old task, even though this request has just built a fresh `ToolbarCallback`, possibly replaced through `controller.transform`, with its own actions bound to `request`. The fix is to build a new `ToolbarTask` every time and still store it in `controller.showTask`, so whatever reads that field sees the latest one.

Clearing the cache after use would also avoid the staleness. But caching gains nothing, because the task captures per-request state anyway. Whether other code relies on `showTask` keeping its identity, or cancels it via `removeCallbacks`, still needs a look. If an earlier task is still queued, it probably still runs. I'll update the comment as well. A test should send two requests from a background thread and check that the second request's callback and session are the ones used.